Several domain model classes, including Node, Language, Content and Theme, carry Firestore mapping annotations under short, unclear names from a g.i.d.a0 package. Readers cannot tell what they mean, and Firestore may not honour them. These models should clearly tell Firestore to ignore unknown document fields, to skip runtime-only properties, and to map renamed fields, so documents read and write as intended.

Today Node is marked with v_2 at class level and with n on several properties (styleId, title, displayPosition, isLocked, childNodes, style). Other models use the same pattern, and Content uses x_2("duration"). From how they are used, v_2 probably means "ignore extra properties", n means "exclude" and x_2 means "property name". ImageResource also takes SerializedName from the same package instead of Gson. Because the names are unclear, nobody can check whether Firestore's mapper actually sees them. If it does not, excluded fields such as childNodes or isSolved could be written to or read from documents. I will switch each one to Firestore's own IgnoreExtraProperties, Exclude and PropertyName, and to Gson's SerializedName.

I will keep every use-site target exactly as it is (set:, field:, get:, or none). Changing a target would change which accessor Firestore skips, and that is a behaviour change I do not want here. The Moshi and Gson annotations stay as they are, so JSON handling should be unaffected. Further model files probably carry the same imports and still need a look. A test should map a Node through Firestore and check that excluded properties such as childNodes and style are not written, and that unknown fields are tolerated. It should also check that Content's duration still maps by name.